The presenter for choosing transfer recipients (and several other presenters, mappers and managers) still gets its application context from the `CoreApplication` class in the `base` package. The project now expects that context to come from `MyApplication`, so these call sites are out of step with it. Move them over, so that the transfer selection screen's navigation bar titles ("back", "select user") still resolve their string resources. The screen should look and behave the same.

In `buildNavigationBar`, `TransferSelectPresenter` reads two strings, the left "back" label and the centre "selectuser" title. It reads them through `ResourcesUtil.getResourcesString` with `CoreApplication.getAppContext()` as the context. The other presenters, mappers and managers being moved at the same time also take their context from `CoreApplication.getAppContext()`. The project is settling on `MyApplication` as the place the application context comes from, and it exposes that as the static field `MyApplication.myApplication`, not as a getter. So I swap the import to `com.ixlaren.memobile.MyApplication` and pass `MyApplication.myApplication` wherever `getAppContext()` was called. I am not wrapping it in a new helper, because the sibling files make the same direct substitution and this keeps them consistent. Nothing else in the navigation bar changes: the text size, padding, drawable, direction and style values are left as they are.

One edge case is that `myApplication` is a plain static field, so it is probably assigned in the application's `onCreate`. This presenter only builds the bar once a view is attached via `handleInView`, and by then the application exists, so the field should be set. Whether `CoreApplication` still has callers elsewhere, or can go, still needs a look across the other changed files. A test should confirm that the back and select-user strings resolve to the expected resource text and that the bar is built with the same beans as before.